Several view models declare their one-shot event LiveData with non-null types, yet these events are probably fired or cleared with a null value. That clash likely breaks the build or fails at runtime. The event types should accept null so firing and clearing keep working.

In TutorialPushSettingViewModel, `_pushOnEvent` and `_laterEvent` are `SingleEventLiveData<Unit>`, and their public getters expose the same non-null type. The comment says the push-on event is only cleared in this class, which probably means its value is set to null. The same probably holds for the "later" event and for the `Any` events in TutorialMyLannoZaViewModel, such as `notNowEvent` and `registerEvent`. The cause is likely stricter nullability in the LiveData API or in `SingleEventLiveData` itself, which rejects null for a non-null type argument.

One fix would be to post `Unit` or a dummy object instead of null at every trigger and clear site. That touches more code and changes what clearing means. I'd rather make the type arguments nullable: `Unit?` and `Any?`. The private field and its public getter must change together so their types still match. Every view model using this pattern needs the same edit. Observers now receive a nullable parameter. Observers that ignore the value are fine, but any that dereference it still need a look. A test should fire each event and check that the observer runs exactly once. It should also check that clearing with null neither crashes nor redelivers the event.